The business detail tests switch tabs by casting the top activity to a TabActivity and clicking a tab view by its numeric index. That ties every photo, menu and "fans also like" test to tab order and to the deprecated tab-host implementation, so reordering tabs or moving away from TabActivity breaks them for unrelated reasons. The tests should reach each tab the way a user would, by its visible label. The info-tab test should also check two things it ignores today: that the large business image is shown and that the price indicator shows the right image for the place's price.

Right now the test class has a private helper, tab(int n), that casts phone.top() to TabActivity, gets its TabWidget, clicks the child tab view at index n, and then calls phone.settle(). The photo, menu and fans tests call tab(1), tab(2) and tab(3), along with the combined "no images / no menu" test and the p11 fans-like test. So these tests depend on the order of the tabs and on BusinessTabActivity staying a TabActivity. Neither of those is behaviour a user sees. A user sees the labels "Photo", "Menu" and "Fans also like".

I plan to replace every tab(n) call with phone.tap on the tab label and delete the helper, which also removes the TabActivity import. phone.tap already exists on the Phone helper and the other tests here use it with text. I'll need to check that it finds tab indicator views by their text and settles afterwards the way the old helper did. If it doesn't settle, the class assertions on phone.current() could run too early. I'm not adding a label-based tab helper, because it would only wrap phone.tap. Keeping a cast to TabActivity is the exact coupling I'm trying to get rid of.

One edge case: the label text must match what BusinessTabActivity actually puts on its indicators. If a label is an image or gets upper-cased, phone.tap won't find it, so I need to confirm the strings. Also, some text like "Menu" could appear elsewhere on the info tab. If phone.tap picks the first match, it might hit the wrong view, so that also needs checking.

For the info tab, the main details test already asserts the what-is-bad and why-recommended text. I'm adding two checks. First, the view found by inTab("business_img_large") must be View.VISIBLE. Second, the ImageView business_expense must show the drawable for the place's price. I compare shadowOf(drawable).getCreatedFromResId() with AlfredUtils.convertPriceWithBackground(place.price). This uses the same mapping the production code probably uses, so the test checks that the right resource is wired in, not that the mapping itself is correct. That's an accepted limit, and it needs the ImageView import. It also relies on convertPriceWithBackground returning a drawable resource id. The test will fail if the image is set some other way, for example from a bitmap.

Tests outside this class don't need changes. Once this is done, the tests should pin down that tapping "Photo", "Menu" and "Fans also like" lands on BusinessPhotoActivity, BusinessMenuActivity and BusinessFansLikeActivity. The empty-state messages should still show after navigating by label, and the info tab should show the large image and the correct price indicator.